The main-screen and account tests each carry their own copy of the loop that discards already-started activities, and their own copy of the account-row text reader. The duplication should go, so the tests share one version of each and cannot drift apart.

In MainScreenTest, `opens` empties the started-activity queue with an inline loop over `shadowOf(app).getNextStartedActivity()` before it clicks and checks the started page. AccountTest has a private `drainStarted` with the same loop. It also has a private `accountRow` that matches the one in MainScreenTest, which reads the right text of the `settings_rl_account` SettingItemLayout. Draining the queue is general Robolectric housekeeping, so it belongs in AppTestBase as a protected static `drainStarted`. It should use `RuntimeEnvironment.getApplication()`, because a static method cannot reach the instance `app` field.

`accountRow` is specific to the main screen, so it stays in MainScreenTest. I only change it from private to package-private so AccountTest can static-import it, the way it already imports helpers from PlanTest. After that, AccountTest drops its own copies and the `Activity` and `SettingItemLayout` imports it no longer needs. Behaviour stays the same: `opens` should still ignore earlier launches and return only the intent for the page being opened.